AudioService is told a playlist has loaded too early. The notice fires inside the loading step, before onHandleIntent checks for cancellation and before the playlist becomes current. So a cancelled load can still reach the audio service, and the service can see a playlist that getCurrentPlaylist() does not yet return. AudioService should only hear about a playlist once it is actually published as current.

Right now the loader path calls AudioService.onPlaylistLoaded(playlist) as soon as the file comes back fresh, right after setStatus(PlaylistStatus.FRESH). The comment there says this is before onHandleIntent checks for cancellation and before it sets the current playlist. That ordering is the bug. A cancelled load still gets announced, and AudioService can ask for the current playlist and get the old one. The stale and error branches never notify, which is fine.

I'll drop the call from the loading method and make it in onHandleIntent right after setCurrentPlaylist(playlist), before the extras are filled and the broadcast is sent. That way AudioService sees the same state broadcast receivers see, and it only sees it on the path that actually broadcasts. I won't instead pass cancellation into the loader, because the publishing point already sits after the cancel check. The sibling PlaylistManager variants have the same ordering and get the same move. A test should cancel mid-load and assert no notification. On a normal load it should assert the notification comes after getCurrentPlaylist() returns the new playlist and before the broadcast.